The ask-question screen has several rough edges. A finished voice recording only shows "录音完成" and never reaches the server or the attachment list, so audio can't be attached. A failed recorder start still starts the timer thread. Playback creates players without releasing old ones, and leaving the screen doesn't release them. Picking an image can crash on a null path or missing file. Existing images load from the wrong URL, and tapping one in edit mode opens the wrong picture. Failed submissions also leave the progress dialog spinning. All of these should work reliably.

Today, when the user stops recording and it is long enough, the handler shows "录音完成!点击重新录音" and does nothing else. The mp3 under the external-storage "my" directory, named after voiceUrl, stays local, so returnUrl and thumbUrl are never set and notifyListView is never called with type "3". I will upload the file from that finish branch. The image path already uses Ion for uploads, so I will do the same: a multipart upload of the mp3 to the audio upload service under Common.LOCAL_IMAGE_HOST, parsed as PostFileData. On success with a non-empty media URL I store returnUrl and thumbUrl and add the entry with notifyListView(null, "3"). An empty URL shows "网络超时". A null or errored result shows "服务器无响应". The progress dialog is hidden on every path. Putting this in the callback keeps recording and uploading in one flow, and the user doesn't need a separate step.

Starting the recorder can throw IOException. At the moment the catch only prints the trace, and execution still reaches mythread(), so the timer runs against a recorder that never started. In the catch I will set RECODE_STATE back to RECORD_NO, reset voiceUrl to "voice", and break before mythread(). voiceUrl is probably advanced before each recording, so this reset keeps a failed attempt from leaving a gap or a stale file name. I still need to check how voiceUrl is built.

For playback, the click handler assigns a new MediaPlayer whenever playState is false, and any earlier instance is simply dropped. I will release the existing player before creating another one. In onDestroy, next to the EventBus unregister, I will release the player, set it to null and clear playState. That stops audio after the activity is gone and avoids leaking native player resources.

In the image picker result, RealPathUtil.getRealPathFromURI can return null. path.isEmpty() then throws, so I will use TextUtils.isEmpty instead. If FileInputStream throws FileNotFoundException, the code today goes on to decodeStream with a null stream. I will show "图片选择失败" and return there as well.

Three smaller fixes come from existing data. In the adapter, images without a bitmap load through Glide from getUrl(). Those entries come from the server, so the displayable address is probably getWebUrl(), and I will switch to that. I still need to confirm what each field holds. When attachments are loaded for editing, imgsMap maps each image's media URL to i, its index in attach_list. Audio and other attachments are mixed into that list, so any non-image entry before an image shifts the index away from its position in imgsUrl, and the preview opens the wrong image. Storing imgsUrl.size() - 1 right after the add gives the correct position. In the submit callback, the non-success branch ("res.getMessage()") and the failure branch ("更新失败") show a toast but leave the progress dialog up, so both will call hideProgressDialog first.

Tests should cover these points. Stopping a valid recording triggers exactly one upload and adds one type-"3" entry on success. Each upload failure path shows its toast and hides the dialog. A recorder start failure leaves RECODE_STATE at RECORD_NO and does not start the thread. Playing twice does not leave two live players, and destroying the activity while audio plays stops it. A null picker path and a missing file both show "图片选择失败" without crashing. With attachments ordered audio then image, the image maps to index 0. A failed submit dismisses the dialog.